The wrapper API that the star battle island editor uses to talk to the board engine is misleading. In the island creation screen, choosing an island slot calls `setDifficulty`. Switching between island tool and star tool calls `setCellSize`. The slot buttons are drawn with `renderThumbnail`. None of these names matches what the calls do, and other wrapper methods have the same problem. That makes the editor code hard to read and easy to misuse. I want the wrapper's methods named for what they actually do, and every caller updated to match, with no change in behaviour.

Right now the island creation fragment calls methods on `activity.puzzle` whose names have nothing to do with the effect. When a slot button is tapped, or the page is flipped forward or back, the fragment sets `activity.seedId` to 201 if it isn't already. It then calls `puzzle.setCellSize(201)`, which only forwards to `engine.setGameMode`. After that it updates `selectedNumber`, refreshes the old and new buttons, and calls `puzzle.setDifficulty(index)`, which forwards to `engine.setMarkValue`. That marks which island is being painted. The star button does the same with 202. Button backgrounds come from `renderThumbnail(n, noteMode, pressed, numberDone[n])`, whose parameters are named `row, h, v, left`. It really renders an island tile, with a show-number flag, an invert flag and a lock flag.

The cause is simply naming drift in the wrapper around the board engine. `setViewport(width, height)` actually sets an island color. `getStats` returns the island color array. `checkSolution` reloads island colors from the palette. `update`, `startGame`, `stopGame` and `resumeGame` call `startTimer`, `refreshColors`, `resetToStart` and `resetBoard` respectively. `getScore` counts filled cells and `hasWon` checks `isSolved`. In many cases the engine method already has the honest name, so I'll rename the wrapper methods for what they do, matching their engine targets where those names are honest. Examples are `setMode`, `setSelectedIsland`, `renderIslandTile`, `getIslandColors`, `setIslandColor` and `reloadIslandColors`. Where it helps, I'll also rename the engine's own `renderNumberTile`, `reloadValues`, `getUserValues`, `setUserValue` and the `userValues` field. I could keep the old names as deprecated aliases instead. But the callers are all in this app, and two names for one thing is exactly the confusion I'm trying to remove.

This has to be a pure rename. The magic mode numbers 201 and 202 stay as they are. The `seedId` guard that avoids redundant mode switches stays, and so does the repeated `selectedNumber = index` assignment in the star handler. The argument order of the tile renderer stays identical, so only the name changes at each call site. `setIslandColor` must keep the existing bounds behaviour: an index past the array length is ignored, but the board is still marked dirty. `colorForRegion` should keep falling back to random colors for out-of-range regions, reading the renamed field.

Callers beyond this fragment need updating too. The activity's reset button and its long press use `resumeGame` and `stopGame`. `refreshButtons` and `refreshButton` call the thumbnail renderer. The reload-colors button calls `checkSolution`. The colors dialog uses `getStats` and `setViewport`. Other activities probably use `getScore`, `hasWon`, `update`, `startGame` and the rest, so I'll search the project for every old name before I'm done. The compiler will catch any I miss, since the old names disappear.

Tests should confirm behaviour hasn't moved. Selecting an island slot must still switch the engine to mode 201 and set the mark value to the slot index, and the star button must still select mode 202 and slot 14. Setting a color at an index beyond the palette must leave the array unchanged. Reloading island colors must repopulate them from the palette.